Survival mode only ever uses enemy planes 1 through 12, so long runs stop getting harder once the twelfth plane appears. Planes 13 to 19, with their stronger bullets, exist but never show up in survival. Those planes should join the survival rotation after plane 12, each tougher than the one before, so that late survival play keeps ramping up and uses the full enemy roster.

Today SURVIVAL_MODE lists twelve pairs, planes 1 through 12. The second value in each pair rises from 1 to 3, and from plane 7 onward it is always 3. HEALTH_SURVIVAL_ENEMY_PLANES is indexed by pool, meaning by plane number in ascending order. It holds twelve values that start at 20 and rise by 5 up to 75. The two arrays are parallel, so they must grow together. I'll add planes 13 through 19 to SURVIVAL_MODE, each with a second value of 3 like the late entries already there. I'll also add seven health values that keep the step of 5: 80, 85, 90, 95, 100, 105, 110. Keeping the linear step is simpler and more predictable than a new curve, and it matches what is there now. If the arrays end up different lengths, a lookup for the last pools will probably go out of bounds, so I'll count both at 19.

The surrounding code may still cap pools at twelve, for example Util.getPlanebyScore or whatever builds the pools from SURVIVAL_MODE. That needs a look. CollisionRulesTest checks bullet strength for every pool, so its bulletOfPool table has to grow to 19 entries. Pool 12 stays on bullet 5, pools 13 and 14 use bullet 6, pools 15 and 16 use bullet 7, and pools 17 and 18 use bullet 8. The test should also confirm that the pool count matches both arrays.